NumberUtil2 has accumulated many duplicate aliases for the same values: several names for 100 as a discount or divisor, and maxQty, maxAddQty and noLimitQty all meaning the 99999 quantity cap. Callers choose among them at random, which makes the cap and the no-discount default hard to trace. I want one name per value, with every caller using it.

In ComboSelectActivity, the add_iv and choose_btn branches read NumberUtil2.noLimitQty as the fallback limit when maxQty is -1. noLimitQty is only an alias of MAX_QTY (99999), so the behaviour is right. Because the alias exists, though, the same cap appears under noLimitQty here, maxQty in GroupProductAdapter and maxAddQty in SaleList3Adapter. The 100 constant has the same problem, with DEFAULT_DISCOUNT, defaultDiscount, RATE_DIVISOR and others. I'm cutting the duplicates down to one name each: MAX_QTY, FULL_DISCOUNT, PERCENT_BASE and ONE_HUNDRED. I'm also renaming the three-argument format to formatDecimal.

Here I only swap noLimitQty for MAX_QTY. I keep the local variable name so that the comment about the no-maxQty case still reads right. The comparisons and limitQty's ternary stay as they are, so behaviour does not change. Once the aliases are deleted, the compiler will flag any caller still using them. A test should check that, when maxQty is -1, quantities up to 99999 pass and larger ones are rejected.